The menu script step that opens another menu screen is named as if it loads a game level. It actually opens the effect view at the index given in its first argument. Wherever menu buttons wire up navigation, such as the save slots, settings, character, pause and main menus, the name misleads readers about what a button does. The step should get a name that says it opens a screen, with no change in behaviour.

The step class's own doc comment says it opens the effect view at the index parsed from arg0. Every caller passes a screen id turned to text with FloatFormat.intToString, such as SCREEN_SETTINGS, SCREEN_AUDIO, SCREEN_HELP_INVENTOR or SLOT_BUTTON_INDEX. Nothing in these uses has to do with levels, so the name LoadLevelStep is simply wrong. I'm renaming the class to OpenScreenStep, along with its static create and its final init, which return the class's own type. Keeping the old name as a thin subclass or alias would leave two names for one thing, so I'd rather rename it outright. The callers are all in the menus package, which keeps the sweep small.

In SaveSlotsScreen only the flagged-slot branch uses this step. It adds SelectSlotStep with the slot index and then the screen-open step with SLOT_BUTTON_INDEX, in that order. The comment describing that order needs the new name too. The unflagged branch and the no-cache path stay untouched. I still need to search the rest of the project for any other reference by name, including reflection or script tables that might map strings to step classes. A test should confirm that a flagged slot's button still holds exactly those two steps in order, with arguments "i" and the slot button index.